The component that wires up the novice red-packet result screen no longer compiles. The types it refers to now live under different names: the screen's module and its model and view factories, the contract, the CodeModel, result model and presenter factories, and the app-manager and repository-manager types from the arms library. Please bring the component in line with those names so the screen can be built and injected again. The wiring should behave as before. Callers will now pass the module through the builder's `novicesRedPacketModule(...)` method, which takes a `NovicesRedPacketModule`.

The component builds one set of providers per activity. The result model, the contract model, the contract view and the presenter are each wrapped in `DoubleCheck.provider`, so each returns a single instance for the life of the component. The CodeModel provider is a bare factory. Each `get()` on it builds a fresh CodeModel, and the comment there already points this out. The error-handler, app-manager and repository-manager providers pass calls straight through to `AppComponent` and use `Preconditions.checkNotNull`. The builder's `build()` throws `IllegalStateException` when either the module or the `AppComponent` is missing.

The problem is only in the names. The classes this file imports have moved or been renamed, so every reference to them breaks. The module is now `NovicesRedPacketModule`, with `NovicesRedPacketModelFactory` and `NovicesRedPacketViewFactory` as its two provision factories. The contract is `AdViewContract`, and its view type is `View2` instead of `View`. `CodeModelFactory`, `NovicesRedPacketResultModelFactory` and `NovicesRedPacketResultPresenterFactory` replace the underscore-style factory names. The app manager and repository manager now appear as `f_2` and `k` in `com.jess.arms.d`. Why they carry such short names is unclear to me, but those are the types I have to use. The dialog and walk components are moving to similar new names at the same time, so this file follows the same pattern.

I plan to update the references and leave the graph alone. One option is to keep the old class names alive through thin wrappers or aliases. That would hide the rename and leave two names for the same thing, so I won't do it. The comments also invite a second change: wrapping the CodeModel factory in `DoubleCheck`, as the model, view and presenter providers are. I'm leaving that out on purpose. It would change when CodeModel instances are created, which is a behaviour change and not part of this fix. I will only update the builder comment so it names the new module type.

Several type signatures have to agree with each other. `AppManagerProvider` and `RepositoryManagerProvider` now implement `Provider<f_2>` and `Provider<k>`. That only compiles if `appComponent.appManager()` and `appComponent.repositoryManager()` really return those types, and I still need to check that. The same applies to the presenter factory: it must accept `AdViewContract.Model` and `AdViewContract.View2` in the order the providers are passed. The result-model factory and the CodeModel factory must still take the repository manager, Gson and Application providers in that order. I also need to confirm that `NovicesRedPacketModelFactory.create` accepts the `NovicesRedPacketResultModel` provider, since the module now serves more than the result screen.

The builder's public method is renamed from `novicesRedPacketResultModule` to `novicesRedPacketModule`, and its field and null check are renamed to match. Any call site that builds this component has to switch to the new method and pass the new module type. The missing-module error message is built from `NovicesRedPacketModule.class.getCanonicalName()`, so its text changes along with the class. I won't hard-code any expectation about that text anywhere.

A test should check four things. First, `build()` without the module throws `IllegalStateException` naming the module, and `build()` without `AppComponent` throws one naming `AppComponent`. Second, a fully built component injects the activity, and repeated presenter lookups return the same instance. Third, the result model is shared within the component. Fourth, the CodeModel provider still returns a new instance on each `get()`, so the existing unscoped behaviour is pinned down.